The business-info request helpers have names that hide what they do. The detail screen loads an item with a "check" call, logs a read with a "confirm" call, and logs a phone call with a "submit" call. Toggling a collection is worse: the call named "save" removes the item from the user's collection, and "cancel" adds it. The doc comments on those two are also swapped. Anyone changing the detail screen, the collect list or the edit flows can easily wire the wrong request. Each helper's name and comment should say what it does, and every caller should use it that way.

Right now the detail activity calls BusinessApi.checkForm to load the item and confirmForm once per opening to log the read. The call button goes through submitForm before SourceDetailPhoneCallback dials. The collect toggle calls saveForm when detailInfo.is_collection is 1, paired with SourceCollectionDeleteCallback, and cancelForm otherwise, paired with SourceCollectionAddCallback. MyCollectAdapter also uses saveForm to delete an entry. So saveForm really removes and cancelForm really adds, while their Javadoc says the opposite. The callbacks are what reveal the real meaning. The names were never fixed.

I am renaming instead of just rewriting the comments, because the names are what people read at the call site. The new names are getInfoDetail, logInfoRead, logInfoPhoneCall, removeInfoCollection and addInfoCollection. I am also swapping the 收藏 and 取消收藏 comments so they match what each method does. Request parameters and bodies stay as they are, so nothing sent to the server changes. This is purely naming. The same problem shows up elsewhere in BusinessApi. postComment is used to check text for sensitive words before publishing. getNotices feeds the info analysis screen. getUserSettings serves the merchant detail on the map. I'm renaming those too.

Every caller has to move with the renames. That covers the edit handlers in BOInfoSearchActivity, HomeBOListFragment and BOMyPublishListActivity, plus MyBOCollectFragment, MyCollectAdapter, BOInfoPublishAndEditActivity and BOAnalysisFragment. The compiler will catch any call site I miss. The comment in HomeBOListFragment about asking the server to "check the changed form" probably needs a look too, since that call really fetches the detail. A test should pin the collect toggle. With is_collection equal to 1 it must send the removal request, and otherwise the add request. The adapter's delete must also still send the removal request.